Cloud storage error classes (OneDrive, Box, Google Drive, AWS S3) throw errors with bare numeric codes like 129043 and 129076 typed directly at each site. The codes should come from shared named definitions, so the same condition always carries the same code and callers can match on it reliably.

In the OneDrive comments class, two places throw errors with hard-coded integer codes. Creating or using comments on a non-shared object throws 129076. The storage accessor throws 129043 when FOwner or its storage is null. The same 129043 is repeated by hand across OneDrive, Box, Google Drive and AWS S3 classes. Other literals repeat the same way: 129030 for bad parameters, 129069 for invalid responses, 129067 for unexpected object types and 129078 for a missing ID. Any typo or renumbering means editing every site and probably missing some.

I'll replace the literals with named constants on SBDataStorage: SB_CLOUD_ERROR_COMMENTS_NOT_ENABLED and SB_CLOUD_ERROR_STORAGE_NOT_FOUND here, plus the matching names in the sibling files. I could add per-class constants instead, but the codes are shared across providers, so a single home is better. The constants need to hold the exact old values so behaviour stays the same. A test should check that each constant equals its former literal and that the comments and storage paths still throw with the same code and message.